The status-bar tint code in ClapBaseFragment gates its API-level checks on a bare number, 19. Other classes in this cleanup also compare against unnamed numbers. Readers have to know which Android release 19 means. The checks should name the release, so the intent is clear and the code is easier to maintain, with no change in behaviour.

Both setTopBarColor(int) and the private setTopBarColor() wrap their work in a test of Build.VERSION.SDK_INT >= 19. When it passes they call setTranslucentStatus(true) and build a SystemBarTintManager for the activity. The comment says FLAG_TRANSLUCENT_STATUS only exists from API 19, but the literal itself carries no meaning. The same kind of bare number shows up elsewhere: request codes 1 and 2 in the photo activities, and message 4 sent to mHandler. Those are getting named constants in the same pass.

The framework already has Build.VERSION_CODES.KITKAT, which is 19. Using it keeps the comparison exactly the same, including the >= boundary. Adding a project constant would only copy what the SDK already names. Behaviour does not change on any device, so nothing new needs testing. A quick check should confirm that devices at exactly API 19 still get the tint and that older ones skip it.